The response adapter for `CreateGroupMutation` is written against names like `Adapters.a`, `Adapters.b`, `Adapters.c`, `writer.U0`, `reader.S` and `GroupFragment.read/write`. Their meaning is unclear, and they do not read as the Apollo runtime's public adapter API. The file is hard to review and is probably fragile against the runtime it builds on. Other adapters in the same package have the same problem.

The wanted outcome is an adapter expressed in the standard Apollo Kotlin calls, readable like its neighbours. It must parse and serialize exactly as before: nullable `createGroup`, required `group`, and `__typename` plus the `GroupFragment` fields held in one object.

Right now the `Data` adapter reads `createGroup` through `Adapters.b(Adapters.c(CreateGroup, false))`. The inner `CreateGroup` adapter reads `group` through `Adapters.c(Group, true)`. The `Group` adapter reads `__typename` with `Adapters.a`, calls `reader.S()`, then hands the same object to `GroupFragment.read`. On the writing side it uses `writer.U0(...)` for field names and `GroupFragment.write`. Missing required fields go through `Assertions.missingField`. The structure is sound, but almost every call goes through a name whose meaning I have to infer.

The sibling upload mutation adapter helps with that inference. It spells the same shape as `Adapters.nullable(Adapters.obj(X, false))`, so `b` is probably `nullable` and `c` is probably `obj` with its buffering flag. `Adapters.a` reading `__typename` into a String is almost certainly the string adapter. `reader.S()` sits exactly where the comment says the reader goes back to the start of the object, so it is the rewind. `U0` takes a field name before a value is written, so it is `name`. `GroupDetailsQuery_ResponseAdapter` already uses `Group.obj(true)`, which suggests the extension-function style is the target for this package.

I'll express everything with the runtime's extension and top-level forms: `CreateGroup.obj(false).nullable()`, `Group.obj(true)`, `StringAdapter`, `missingField(...)`, `writer.name(...)`, `reader.rewind()`. I'll call the fragment adapter through `fromJson`/`toJson`. I prefer that to keeping the `Adapters` facade with readable member names like `Adapters.nullable(Adapters.obj(...))`. The sibling files are moving to the extension style, so one idiom across the package is easier to keep consistent. It also drops two imports in favour of the specific functions used.

The semantics have to carry over exactly. The `obj(true)` on `Group` must stay `true`. The `Group` adapter rewinds and reads the object a second time for the fragment, and that only works if the object was buffered. The outer call must stay `obj(false)`, because nothing rewinds there. The order `obj(...).nullable()` matters: a JSON null for `createGroup` has to short-circuit to a null property before the object adapter sees it, as the old nested form did. `group` remains non-nullable, and an absent one must still fail via `missingField` rather than produce a partial object. In `toJson`, the fragment fields still follow `__typename` inside the same object with no key of their own.

Other files need matching work: the group-member and upload mutations and `GroupDetailsQuery`. Those are being converted alongside this one. `GroupDetailsQuery` also renames the `Group` property from `typename` to `__typename`, so its model class needs a look. `GroupFragmentImpl_ResponseAdapter.GroupFragment` must actually expose `fromJson`/`toJson`. If it implements `Adapter` it does, but its current `read`/`write` members still need checking and aligning there. I should also confirm that `obj`, `nullable`, `StringAdapter` and `missingField` resolve at the import paths I'm using for the runtime version in the build.

A test should pin down behaviour rather than the spelling. It should parse a payload where `createGroup` is null and get null back. It should parse one with a full group and check that `__typename` and the fragment fields both land on the `Group`, which proves the rewind-plus-buffering path still works. It should check that a payload missing `group`, or missing `__typename`, throws. Finally, it should round-trip `toJson` then `fromJson` and confirm the fragment fields are written flat beside `__typename`.